The zip helper misbehaves when something goes wrong. If compressing a folder fails partway, for example on an unreadable directory or an I/O error, the error is only printed. The run carries on as if it succeeded, and the file handle it had open is left open. Unzipping leaks the archive and output file handles. An archive that holds only folders or empty files reports a read error instead of finishing. I want a failed compression to stop cleanly, the way a user cancel does, so no incomplete archive is kept. I also want every stream released, and size-zero archives to reach 100% progress.

The recursive compression method opens a FileInputStream for each regular file inside a loop over flist. Its catch block only calls printStackTrace. The stream variable is local to the loop body, so after an exception the handler cannot reach it to close it, and that handle leaks. The caller also never learns that anything failed. The cancel flag zipTerminal is untouched, so the rest of the run goes on and probably ends with a truncated archive treated as good. My fix is to hoist inputSteam above the try. The catch then sets zipTerminal = true and closes the stream if it is non-null. Setting the flag makes an error behave like terminal(), which I understand to be the path that already drops the partial output. That rule is worth stating in the comment above the loop, since listFiles() returning null is one of the ways in.

Because zipTerminal is now written from the failure path, and probably also from a UI thread through terminal(), while worker loops poll it, the field should be volatile. The read loops check it on every buffer, and without volatile they may never see the update.

The unzip method has two leaks. The ZipFile is a local inside the try and is never closed. The per-entry OutputStream is also lost whenever an exception leaves the block. I will hoist both zipFile and os above the try and close them in a finally. Closing the ZipFile also closes the entry InputStreams it gave out, so I don't need to track is separately. os only holds the most recent entry's stream. Streams from entries that already finished are closed inside the loop, as far as I can tell from the code after the write loop, but I should check that path so the finally is not doing a double close that matters. A double close on FileOutputStream is harmless anyway. The early return for a missing or empty file runs before either object is assigned, so the finally sees nulls and does nothing.

The progress calculation divides by totalBytes. When every entry reports size 0, for example an archive holding only directories or empty files, this throws ArithmeticException. The catch turns that into ret = 1, so a valid archive reports a read error. Guarding the division is better than catching the exception, because the extraction itself is fine. If totalBytes is 0, I report 100.

Tests should cover these cases. An archive of only empty directories returns 0 and broadcasts 100. A compress run on a tree with an unreadable subdirectory ends with zipTerminal set and no archive left behind. After unzip, both success and a forced read error, the archive file can be deleted on platforms that lock open files, which shows the handles are released.